When the background search fails, the search runnable discards the activity's results and puts in an empty placeholder with a generic "unknown error" message. It also ties this class to one build's resources. The failure should only be logged, and the activity's existing results should stay untouched.

Right now SearchRunnable's catch block logs through ErrorLog.logException("SearchAA.runSearch", e). It then writes new state into the activity from the worker thread: a SearchResults with an empty Note array, count 0 and the search_unknown_error string, plus a fresh empty ArrayList for searchResults. Last, it posts a SearchResultsUiUpdater. That fallback is the only reason this class imports Note, SearchResults, ArrayList and com.galletro.penocletrial.R. The R import is the part I least want, because it pins a shared class to the trial package's resources.

I'll cut the catch down to the log call and remove the imports that only the fallback used. The success path that posts SearchResultsUiUpdater stays as it is. The failedSearchEndsSpinnerWithItsMessage test in SearchTest pins the old placeholder behaviour, so it has to go. Because nothing posts a UI update on failure anymore, I still need to check what the spinner and Back handling in SearchAA do after a failed search.